In the short video feed's comment dialog, posting a second comment leaves the title count stuck. It keeps showing the count from before the first post plus one, not the real total. Each successful post should raise the count, so repeated comments show the correct number.

Today the comment dialog's send handler sets tv_title to textCount + 1 as soon as text is sent. The comment there states that textCount itself never changes. On a successful reply, the success branch checks for error code 0 and "success", resets page to 1 and reloads the list, but it never touches textCount. So after one comment succeeds, a second send still shows textCount + 1, the same number as before. Raising textCount inside that success branch fixes this, because only a confirmed post moves the base. A failed post or a network error leaves the count alone. I'm not raising it in send(), which would count posts the server rejects. The existing comment needs updating to say this.

The feed test already posts one comment and waits for 4 rows. It should then post "Still warm?" and assert that the title reads "5条评论" straight away. After that it should wait for 5 rows, then go back and expect tv_pj on the feed row to read "5". The title check right after sending depends on the first post's success having already raised textCount. The wait for 4 rows before the second send probably makes sure that has happened.